Picking a reaction from the long-press popup on a blog post no longer reaches the adapter's reaction handling. The selection should apply the chosen reaction to that post, just as the image-bound reaction path does, so the two entry points behave the same.

Today CommentLongClickListener imports ItemSelectCallback from the old callback package. Its onItemSelected calls adapter.handleViewClick directly with the view, the PostViewHolder, the JSON object, the item position and the chosen index. The adapter's handlers are being renamed and reorganised, and the callback interface now lives in the listeners package. That call probably no longer resolves, or no longer points at the intended private method. The listener also uses the nested PostViewHolder type, so I import it explicitly from BlogPostAdapter.

I could make the adapter method public. Instead I route through a static accessor on BlogPostAdapter that takes the adapter plus the same arguments, which keeps the reaction logic private to the adapter. ImageBindCallback gets the same change, so both callers share one entry point. The try/catch still logs and swallows any exception.

A test should check that selecting index i after a long press applies the reaction with the same view, holder, object and position. It should also check that a thrown exception is logged rather than propagated.